The friend server search screen misbehaves in a few ways. When the screen opens with a search term passed in by the caller, the box does not reliably show that term. If a search is submitted without going to the server, the list keeps showing stale endless-paging state instead of the plain result list. Results from a previous search can be cleared on a background thread while the list is still reading them, which can corrupt the list or crash it. Running a new server search after an earlier one can leave the list unable to load more pages. Finally, a successful friend request that completes after the user has left the screen can crash the app when it tries to show a confirmation. The search screen should behave predictably across repeated searches and navigation.

The text box is filled from the `keyword` field when the view is created. That field is probably not set yet at that point. The term the caller wants is in the fragment arguments under "mmfsearch", so I read it from `getArguments()` directly. In the submit handler, only the server branch does any work. It resets `offset` and calls `searchForMMFUser`. The other branch just hides the keyboard. I give that branch an explicit reset instead: `extend` goes to false and `listView` goes back to the plain `listViewAdapter`, so the list no longer sits on the endless adapter with paging state it shouldn't have.

The threading bug is in the append task. `doInBackground` calls `items.clear()` when `extend` is false, and the existing comment already admits it runs while the list may be reading. I move the clear into `onPostExecute`, just before `items.addAll` and `notifyDataSetChanged`. Then clear, add and notify all happen on the main thread as one step. I considered putting locks around `items`, but that is more invasive. The adapter reads on the main thread anyway, so keeping every change there is the simpler fix. When the server responds, the main-looper post puts `friendSearchEndlessAdapter` back on the list. Once an endless adapter has stopped appending it probably stays stopped, so I call `restartAppending()` before `setAdapter` so a fresh search can page again.

The add-friend callback calls `showFriendSuccessNotification()` no matter what. If the fragment is detached by then, that likely fails for lack of a context. I guard it with `isAdded()`. The analytics event and the debug log still run either way. Tests should check four things. Opening with an "mmfsearch" argument fills the text box. Running two searches in a row shows only the second set of results and still loads further pages. Submitting without a server search shows the plain adapter. Finishing a friend request after leaving the screen does not crash.